The analytics reporting class builds its event parameter maps with a support-library collection imported as `android.support.v4.f.a` and used as the bare type `a`. That name says nothing about what the type is. It also breaks against any support library that exposes the class under its public package. Elsewhere in the app, the same opaque name shows up written out in full, for example in the line fragment's ping handling. I want every such use to refer to the support library's public string-keyed map type by its real name. The reporting code should read clearly and build against the published support library, with event names and parameters unchanged.

Today every report method in Analytics creates a fresh map of type `a<String, String>`, fills it with string values, and hands it to `EventLogger.logEvent` under an event name. The methods include reportAliveTime, reportFunctionTrigger, reportDailyConnectedTime, reportSignIn, and the various connection and connecting reports. The map is only a small container for key/value pairs. The type comes from `android.support.v4.f.a`, which is not a readable or stable public name. Since `a` is generic over two types, created with `new`, and filled with `put`, it is probably the support library's ArrayMap. The public equivalent is `android.support.v4.util.ArrayMap`. It lives in the same support-v4 artifact, so no new dependency is needed.

I could replace the maps with `java.util.HashMap`. That would be a behaviour-neutral choice only if `EventLogger.logEvent` accepts a general `Map`, and I have not confirmed that it does. Its parameter might be typed as the support-library map itself. Switching to the named ArrayMap keeps the exact class the logger already receives, so the change is limited to naming. I am swapping the import and changing each declaration and constructor from `a` to `ArrayMap`. The keys ("type", "ok", "date", "day", "server", "addr", "fast_connect", "connected_time" and the rest) and the event names stay as they are.

The same opaque type shows up outside this class. LineFragment's onPingFinished builds a `String`-to-`Integer` map using the fully qualified `android.support.v4.f.a`. It gets a proper `android.support.v4.util.ArrayMap` import and the short name. Other files probably use the old name too, so I will search the project for `android.support.v4.f.` and convert each usage the same way. If any leftover reference remains, the old package cannot be removed without breaking the build. I will also check whether `EventLogger.logEvent` itself declares its parameter with the old type. If it does, it has to move to ArrayMap, or to a `Map` interface, at the same time, or the calls stop compiling.

Nothing about behaviour should change. The comments already in the code stay accurate, and I am leaving those quirks alone. One says elapsed alive time counts from the epoch if startAliveTimer was never called. Another says the daily connected time reads the current day rather than the passed date. The connecting-time report still returns early when elapsed exceeds 30. A useful test stubs EventLogger and checks that each report method logs the expected event name with the same keys and values as before. For example, reportSignIn(3) should produce "sign_in" with "day" set to "3", and reportFunctionTrigger should produce "func_trigger" with "type" and "ok". Beyond that, a clean compile against the public support library confirms the rename.